Generated dungeons can end up with no treasure or trap room. The boss room is assigned after special rooms are guaranteed, so it can replace the only treasure or trap room. Every dungeon should keep its guaranteed special rooms alongside its boss room.

In the generator, after rooms are placed into grid, ensureSpecialRooms runs first and assignBossRoom runs second. The existing comment already admits the problem: the boss step picks the room farthest from startPoint and overwrites it. If that room happens to be the one treasure or trap room that ensureSpecialRooms just guaranteed, the guarantee is lost. The fix is to swap the order. Assigning the boss first and then ensuring special rooms means the guarantee is checked against the final layout. I prefer this to teaching assignBossRoom to skip special categories, because it keeps the boss placement rule unchanged and adds no new condition.

Edge case: ensureSpecialRooms probably converts existing rooms, so I need to check that it never picks the boss room. Otherwise the problem just runs the other way. A test should generate many layouts and assert that each one has exactly one boss room plus at least one treasure room and one trap room.